Showing a toast from a fragment means passing the fragment itself into showToastMessage every time, for example showToastMessage(this, message). That argument is redundant noise at every call site. Toasts should be raised from any fragment with just the message, and behave the same as they do today.

In ReminderFragment, every toast goes through showToastMessage(this, text): the loading branch when the reminder data is null, the error branch, and the start and end error handlers. The fragment reference is always `this`, so the parameter adds nothing. Making showToastMessage an extension on Fragment, with the message as its only argument, lets it take its context from the receiver. Callers then write showToastMessage(message). I prefer this to keeping the two-argument helper with a default, because the fragment can't sensibly default.

The helper's definition lives elsewhere and has to change with the callers. So does every other fragment that calls it. RemindersFragment has three such calls, and other fragments probably have more. The messages stay the same (orEmpty() or ?: ""), so only the call shape changes. A test should check that a toast with the given text still appears for the error and null-data loading states.